Tables defined by schema files in the Location folder are not handled when the driver reports table columns. Column metadata comes only from HarperDB, so these tables show no columns, or the wrong ones. The columns a Location schema file declares should be returned for any table that file defines.

Today SysTableColumnsProcedure copies the request options into its input and hands everything to TableColumnsHandler, which asks HarperDB. Now that SysTablesProcedure lists tables found in Location schema files, column lookups for those tables also have to answer from the file. Otherwise a tool that browses the schema gets a column list that doesn't match the file, or an empty one. LocationSchema.columns already returns null when Location has no such table and a list when it does, so I check it first. If it finds columns I push each one through ItemWrapper and return early. If it returns null I fall through to the existing handler, so HarperDB-only tables behave as before.

A file that has an info element but no attr elements gives an empty list, not null. That means such a table reports no columns instead of falling back to HarperDB, which seems right because the file is the definition. The connection comes from request.getObject("connection"), and the cast to DriverConnection probably needs a check. Tests should cover three things: a Location table returns its attr columns, including other:* values and TableName; an unknown table still reaches TableColumnsHandler; and a schema that doesn't match falls back to HarperDB.